The upload-head screen no longer builds against the libraries and shared modules the app now uses. It calls image-loading, image-picker and picture-selector methods under short, unclear names that don't match those libraries' published APIs. It also refers to a register-info holder, a dialog launcher and a click callback in forms that the project no longer provides. I want the screen to compile again and keep its current behaviour: saving and restoring the pending registration, picking and cropping a photo, uploading it, and showing error dialogs. Until then, the registration flow can't ship.

Right now the activity keeps registration state in LormevioRegisterInfoHolderModel. It writes the chosen head image URL into it and persists the whole holder as JSON under "key_registerinfoholder". It reads the fields back to build the upload params, leaving empty ones out. The library calls are a problem. One Glide chain ends in .E1() and the other uses .r(DiskCacheStrategy.ALL) before .into(...). The picker is built through ImagePicker.s(...).n(1).s(true).j(4)... ending in .g(this, listener). The crop result is read with PictureSelector.i(data) and accessors like media.e(). I can't tell what those short names are meant to be, and they don't resolve against the library APIs the build links. That is the root of the failure.

My approach is to map each call to the real method by meaning and by position, not to add wrappers or an adapter layer. The usage context makes most of the mapping clear. The first Glide call has no target, so it is a preload. The second takes a cache strategy, so it is diskCacheStrategy. Reading the argument types down the picker chain gives withMulti, setMaxCount(1), showCamera(true), setColumnCount(4), mimeTypes, setOriginal(false), setFirstImageItem(null), setPreview(false), setCropRatio(3, 4) and pick. The log lines label each LocalMedia value: compressed, compress path, path, cut, size, cut path, original, original path and the Android Q path. That tells me media.e() is getCutPath(). It matters because the uploaded File is built from the first item's cut path. If I map this one wrong, the wrong file gets uploaded and the 30720-byte check for female users runs against the wrong length.

The holder model has to move to com.hm.hol666.lib.hmmodel.HmRegisterInfoHolderModel. The rest of the app probably shares that singleton now, and this screen has to read and write the same instance the earlier registration steps filled. A per-file alias would not do that. One edge case needs a look: JSON already stored under "key_registerinfoholder" must still deserialize into the new class. That probably holds only if the field names match, and I should confirm it. Otherwise a user partway through registration would lose their nickname, sex, birthday, height, income or weight, and the saved image URL. The sex-dependent restore logic stays as it is: income for "MALE", weight for "FEMALE".

A few smaller mismatches go with this. The dialog's static entry point is probably reached through a companion called Launcher rather than Companion, and I need to confirm that against MessageAlertDialog. The single-click listener's abstract method now takes the clicked View, so the override has to accept it, even though the popup still anchors to the root view. ParamSigner.signParams gets an explicit HashMap cast, the same as in CreatAccountIdActivity. params is already declared as a HashMap, so the cast changes nothing at runtime. Signing still happens after every plain field is added.

Other files move the same way, which tells me this is a project-wide alignment. EditInfoFragment switches to the RxJava 3 AndroidSchedulers and renamed binding ids. CreatAccountIdActivity gets a readable PictureSelector chain and a different settings presenter. I keep this file consistent with those changes. I leave the request-code check (188 with RESULT_OK), the "REG"/"Updating" event and the upload flow as they are.

For testing, a successful compile is the first gate. Beyond that, a Robolectric test should check two things. First, that launching the screen with a saved holder JSON containing an image URL hides clUploadPic and shows ctUploadComplete. Second, that the restored holder keeps the income or weight that matches the stored sex. A test should also feed a fake crop result for request code 188 and assert that the file path comes from the cut path of the first item. The new host test that walks launched activities should at least start the activity without a linkage error.